The activities are full of explicit casts on findViewById results, such as (ImageView) and (TextView). Since findViewById became generic in the support libraries and SDK 26, these casts are redundant. They clutter the code and produce lint warnings. The calls should rely on type inference, and each screen should behave exactly as it does now.

In QrTicketInfoActivity.onCreate, qrImage, infoText, qrProgress, the Toolbar and the toolbar's title TextView are all fetched with explicit casts. The casts are now redundant because findViewById returns a generic T that is inferred from the assignment target. Removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, so there is no new failure mode. I'm leaving the surrounding logic as it is. That includes the "title" extra whose replace call needs the extra to be present, and the unchecked getSupportActionBar().setTitle call. This is a cleanup, not a behaviour fix.

The same cleanup applies to EventIn, TutorialActivity, NewQRActivity and QrScannerActivity. In QrScannerActivity, dropping the CoordinatorLayout cast lets Snackbar.make take the View directly, so that import becomes unused and goes. I'll also tidy the redundant (Context) this cast and the fully qualified Vibrator cast in NewQRActivity. One constraint needs confirming: the project must compile against SDK 26 or later for the generic signature to resolve. No new tests are needed. A build plus existing UI smoke checks that these screens inflate without a ClassCastException is enough.